Several test classes group their tests under section comments like "faults that issue 29 mended". These point at a ticket rather than saying what the tests cover. A reader scanning CultureTest, BooksTest, StartTest or InfoTest cannot tell what each group guards. The headings should describe their subject plainly.

In CultureTest there are three section comments that name issue 29. The first sits above tests such as articleListOfACategoryNoLongerListedStaysOpenWithTheCategories, the second above the recorder-cancel tests, and the third above the collection-tab tests like the LatestStudyFragment one. The ticket reference tells a future reader which ticket fixed a fault, not what the group checks. It also means nothing without the tracker. I want each heading to name its area. The general group becomes "faults in the rules the screens rest on", and the others become "faults in the recorder's cancel" and "faults in the collection tabs". They keep the shared "faults in …" form so the grouping still reads consistently.

The same plain heading has to go into BooksTest, StartTest and InfoTest, so the suites match. Only comments change. No test body, assertion or method name moves, so nothing new needs testing. Running the suites should show they still pass unchanged.